Sorting an empty list of pictures in UtilsDate.picSort throws an IndexOutOfBoundsException, and the video sorting code later in the class fails the same way on an empty mVideoList. Folders with no media are normal, so both should return an empty list instead of crashing. The method's doc comment should say so.

After reordering, picSort blanks titles equal to the first item's title. It first reads pictureList.get(0).timeTitle into temp, then loops from index 1 up to size - 2, comparing each title to temp. On an empty list that first get(0) throws before the loop is reached. The video routine has the same shape with mVideoList.get(0). The doc comment even records the throw as the current behaviour.

The smallest fix is to guard only that read: when the list is empty, set temp to null. With size 0 the loop bound, size() - 1, is -1, so the loop never runs and temp is never used. Nothing else needs to change. I prefer this to an early return at the top, because it keeps the one return path and touches only the line that fails. I still need to check whether earlier code in picSort, or the sorting before the video routine, indexes the list in a way that could fail on an empty list. The doc comment changes to say an empty list comes back empty. Tests should cover an empty list, which returns empty without throwing, and lists of size 1 and 2, where the loop does not run.